The doodle widget dialogs and popups look up their layouts, view IDs and strings through separate holder classes with unclear names, such as Layouts, ViewIds, Ids and Strings. They should use the module's standard generated Android resource class, so resource references are consistent and can be traced.

PermissionsDialog inflates its content through Layouts.dialog_permissions, which it imports from an unclearly named holder. The sibling widgets reach the same kinds of resources through different holders: BoardCommonDialog and BoardThumbDialog use ViewIds, SavePopup uses Ids, and BoardThumbDialog uses Strings. That leaves two names for one ID concept and no link to the real resource table. I plan to import com.tool.doodle.R and refer to R.layout.dialog_permissions directly. I am not adding yet another wrapper or alias class, because the generated R class is what the Android tooling already expects. It also keeps IDs in step with the layout XML.

In this file, only the import and the inflate call change. The window setup through O1().getWindow() stays as it is. BoardProgressDialog, BoardCommonDialog, BoardThumbDialog and SavePopup need the same switch, covering R.id and R.string as well as R.layout. Other holders such as Router, DensityUtil and DoodleManager are not resource holders and stay put. The main risk is a name that does not exist in R, such as dialog_permissions or tv_left. A build should confirm every reference resolves, and a quick inflate test per dialog should check that the views are found.